The brush pen views no longer build against the updated shared adapter and seek-bar helpers. Picking a glitter item should still swap in that item's brush type, sequential flag and glitter paths and dispatch them. The initial selection during setup must still be recorded too.

Today `BrushPenView` assigns a lambda to `brushGlitterAdapter.onClick`. That lambda copies `penType`, `sequential` and `glittersUri` from the tapped `glitterModel` into `selectedBrush`, `selectedFlag` and `selectedPaths`, then dispatches. The init block also calls that same `onClick` by hand with position 0 to record the first selection. The adapter now probably exposes this callback as `onItemLongClickListener`. The seek-bar helper is probably the extension `setOnSeekBarTouchListener` in `unnamed`, as `BrushPenView2` now uses it. That is why this file needs the new import.

I keep the body of the handler as it is and only point both the assignment and the manual invocation at `onItemLongClickListener`. If I renamed only one of them, the init path would stop recording the default selection. The comment still says "a click", but the new property name suggests a long press may now be what triggers selection. I still need to check how the adapter fires it before I trust that comment.

A test should confirm that selecting item 0 during init sets all three fields and does not crash while `onBrushPenPattern` is still null. It should also check that a later selection dispatches a fresh copied path list.